The Quarters page on the home screen does not set up its list correctly. The layout manager, the adapter type, the way the divider is attached and the fragment base class do not line up with what the rest of the project uses. The page should build and show every quarter as a vertical list with dividers, so the home tabs can be opened and checked end to end.

QuartersFragment sets up its RecyclerView in onCreateView. It passes only an orientation constant to LinearLayoutManager, with no Context. It builds an ItemAdapter in mode 2 and attaches the DividerDecoration through a method called g. It also extends Fragment. The history page probably has the same problems, because it was written the same way. None of these calls match what the current RecyclerView and fragment code expect, so the quarters page cannot produce a working list. I will construct LinearLayoutManager with the context, VERTICAL and false, so the list is vertical and not reversed. I will attach the divider with addItemDecoration and use ContentAdapter(2), which is probably the renamed adapter. It keeps the same context, inflater and items fields. The base class becomes q_2, imported from androidx.fragment.app. The name is unclear, but the history page changes to it as well, so the pages stay consistent. I will make the same changes in HistoryFragment with hostActivity and mode 1. AudioListSheet needs similar API fixes.

A Robolectric test should launch the app and select each tab through the tab layout. It should then find the page fragment by its "f"-plus-position tag and lay out the RecyclerView at a fixed size. Finally, it should check that rows exist and carry the expected text, so that layout manager, adapter and decoration setup all have to work.